The first utterance after the speech writer starts is noticeably late. The audio track is only opened once the first piece of audio arrives, so that setup cost lands on the first thing spoken. The track for the online engine's usual rate should already be ready, so the first utterance plays without that wait.

Right now `play` opens the `AudioTrack` lazily under `trackLock`. When `track` is null or `trackRate` differs from the data's rate, it releases any old track, calls `open(rate)`, and records the rate. On a fresh writer, `track` is always null, so the first `SpeechData` pays for creating the track before any sound comes out. I want to move that cost to startup for the common case, which is the online engine at `SampleRate.HZ16K`. I'll pull the open-or-reopen check into a small helper. `run` can call it for 16 kHz before entering its loop, and `play` keeps calling it with the data's rate, so a different rate still reopens the track as before.

The pre-open has to take `trackLock` just as `play` does. It also shouldn't kill the writer thread if `open` throws a `RuntimeException`. In that case I log and carry on, and `track` stays null, so `play` retries lazily. A test should check three things: the first 16 kHz utterance reuses the pre-opened track, other rates still swap tracks, and a failing open at startup does not stop later playback.